The video list adapter in the payment page is out of step with the rest of the app. Its view-holder hooks no longer match what the shared adapter delegate contract expects. It reads title, description, points and availability from the video item in a way the model no longer offers. And its click-error handler reports through an unclear call instead of the logger the rest of the app uses. The adapter should build against the current delegate contract and video item model, render rows exactly as before, and send errors to the usual debug log.

This adapter implements the `AdapterDelegate` from `com.lansaren.android.ui.adapter` through two overrides, `createViewHolder` and `bindViewHolder`. The bind step casts the holder to `VideoItemViewHolder` and the item to `VideoItem`. It fills the title, description and points texts, and sets the price text to `R.string.text_free`. It enables the action button from availability and debounces clicks by 300 ms onto the main thread. Errors from that click stream go to `b.a.a_2.b(...)`, which is unclear in name and purpose.

The delegate contract appears to have moved to `onCreateViewHolder` and `onBindViewHolder`. The sibling delegates are being renamed the same way: the section adapter, the daily item and section delegates, and the case-details skin adapter. With the old names, `override` no longer matches anything.

The model side seems to expose `getPoints()`, `getTitle()`, `getDescription()` and `isAvailable()` as functions rather than Kotlin properties, probably because those accessors are declared as methods. I call them explicitly rather than adding property wrappers to the model, since the section adapter follows the same approach. The signatures keep the same parameters, `_items`, `position`, `holder` and `payloads`, so only the names change. Payloads stay ignored.

For logging, I route the error through `Timber.d` with the same "onError " plus localized message text, and import `timber.log.Timber`. This matches what the section adapter does. I'm not reshaping the Rx chain: the debounce, the `observeOn` and the null-safe `listener?.onItemClick(item)` all stay as they are, so a burst of taps still reaches the listener once and nothing fires while the listener is null.

What must not change is the rendering. Zero points still shows "X", and any other value shows its decimal string. An unavailable item stays listed with its button disabled. `getActionText(itemView.context)` is untouched.

Whatever manager dispatches to delegates needs a look to confirm it now calls the `on`-prefixed methods; otherwise rows silently stop binding. A test should bind a `VideoItem` with 0 points and check for "X", bind one with 25 and check for "25", and check that `isEnabled` follows availability. It should also confirm that rapid taps produce a single `onItemClick`.